Choosing a new language in the camera settings screen closes it with RESULT_OK, but the result also carries the CASE_ACTION extra. The screen that opened it probably reads that as a different request. A language change should report plain success, with no extra.

Today the language branch of the spinner listener saves the position under "LANGUAGE_KEY" through PreferenceUtils. The isLoading flag makes the first call, from the initial spinner setup, only arm itself. On later selections it builds an Intent with CASE_ACTION set to true, calls setResult(-1, intent) and finishes. The extra is the problem. Whoever handles this result probably branches on CASE_ACTION, so a language change gets mixed up with that other flow. I want the language path to end with setResult(-1) and no data.

I keep the isLoading guard as it is, so the first callback still does not finish the activity. The Intent that is still built becomes unused. I need to check whether any other caller depends on CASE_ACTION from this path, and update the code comment to match. In the settings test I drop the assertion on the CASE_ACTION extra. The test should still check that the activity is finishing with RESULT_OK and that the next activity picks up the "es" locale.